The connection methods on this Driver interface take parameter names and a Javadoc that do not match what callers actually pass. The names suggest a connect timeout, a read/write timeout, an encryption mask, a security flag, and a URL-based referral. Callers are really supplying a port index, socket and read timeouts, a heartbeat switch, and a referral's session ID and key. Please make the signatures and comments describe the real meaning, so that implementers and callers stop getting the arguments wrong.

Today `connect` takes `connTimeout`, `rwTimeout`, `encryptionMask` and `security`, and its comment says the timeouts are passed through as ints. The first `connectReferral` takes a `url` and an `iType`, and its comment says it uses a URL instead of host and port. The arguments really in use are a host and port, a referral session and key, a port index, a socket timeout for the connect, a read timeout for each read, and a heartbeat flag for KSX G2 devices. The second `connectReferral` also carries a connection identifier, currently named `referral`. The sibling Driver interfaces are already moving to `socketConnectionTimeout`/`socketReadTimeout`, so I want this one to read the same way.

I keep the parameter types and order as they are and change only names and docs. Changing the meaning or order would break implementations that compile against this interface. The first `connectReferral` signature is no exception: it changes from `String, int` to `String, int` with different names, so it stays binary compatible too. Implementations probably need their parameter names and docs checked so they don't still treat the fourth int as an encryption mask. A test should confirm that the timeouts arrive in milliseconds, in the connect and then read position.